The generated GraphQL fragment classes, including this AssetEntity, are written against types and methods with opaque short names: the fragment interface, the field descriptor factory, the reader, writer, mapper, marshaller, the null-check helper, and the nullability annotations. Nobody can tell from the code which runtime API is being used or what each call does. This makes the models hard to review and hard to maintain against the library they depend on. They should be expressed in the Apollo runtime's public API and standard JetBrains nullability annotations, with serialization and validation behaving exactly as they do today.

AssetEntity implements a fragment interface named k_2. It builds its five field descriptors through static factories on a type called v: v.m for the string fields __typename and url, and v.i for the integer fields duration, height and width. Its fields and accessors are marked with annotations named d_2 and e_2. The constructor checks __typename through x.b with the message "__typename == null". The a() method returns a p_2 whose a(r) writes each field through writer.c or writer.e. The nested mapper implements o_2 and reads through reader.k and reader.b. None of these names says what it is, so the class cannot be checked against the runtime it depends on.

The fix is to name everything by what it is in the Apollo API. k_2 becomes GraphqlFragment and v becomes ResponseField. The factories v.m and v.i become forString and forInt. p_2 and its callback become ResponseFieldMarshaller with marshal(ResponseWriter), and a() becomes marshaller(). o_2 becomes ResponseFieldMapper with map(ResponseReader). The reader calls become readString and readInt, and the writer calls become writeString and writeInt. x.b becomes Utils.checkNotNull. d_2 and e_2 become org.jetbrains.annotations NotNull and Nullable, matching how they are used: d_2 only on the required typename, e_2 on everything that may be null. I could have left the short names and added comments, or put thin adapters between the models and the library. Comments do not stop the names from drifting, and adapters add a layer that exists only to translate names. A direct one-to-one mapping keeps each class a plain generated model.

Behaviour must not change. FIELDS keeps its five entries in the same order with the same response names and the same optional flags: false only for __typename, true for the other four. The marshaller and mapper reach entries by fixed index, so reordering would silently swap values. Utils.checkNotNull keeps the exact message "__typename == null". The mapper still passes whatever readInt returns straight into the constructor, so a missing duration, height or width still stays null rather than defaulting to zero. equals and hashCode are left alone; they still dereference typename without a null check, which is fine only because the constructor rejects null.

The same mapping has to go through every other fragment class in the same pass, or the project ends up importing two vocabularies for one runtime. The other AssetEntity under app.widget.entity also has an id field built with v.e, which maps to forCustomType. HostEntity uses v.l for profileImage and v.j for currentLiveStreams, which map to forObject and forList. HostEntity and FilterEntity also refer to ScalarType, which becomes CustomScalarType, so that type needs to be renamed wherever it is declared. Further files change as well. Anything else that calls a() on a fragment, or references the old mapper method, probably needs updating too, and I still need to check that across the project.

Some comments in these classes describe the code in the old terms. This one says typename "passes through x.b". The widget AssetEntity mentions @e_2 and a write in a(). These are worth a look so they do not mislead, but the code change itself is the priority.

A test should round-trip an AssetEntity through marshaller() and AssetEntityMapper.map. It should confirm each field comes back with the same value, including all three integers and url as null. It should also pin that constructing with a null __typename fails with the message "__typename == null". Finally, it should check that FIELDS still lists __typename, url, duration, height and width in that order, and that only __typename is non-optional.